When a user starts a live broadcast, their cached user info is not updated. It keeps showing them as not live, and it does not record whether they are allowed to take link-mic calls. The start-live response should update both facts on the locally held user object, so the rest of the app reflects the new state without a re-fetch.

Today UserInfoBeen holds a `live` flag that can only be read through isLive(); nothing in the class lets a caller change it after the object is built. The class also has no field for whether the user may take link-mic calls, although the answer to starting a live carries that information. So when a live starts, the code that handles the response has no way to push either fact into the user object already in memory. To fix that, I'm adding a `permit` boolean with a short comment, plus setIsLive and setPermit setters, in the same one-line style as setStar and setFollowed. I'm not rebuilding the object or re-fetching the profile; plain mutators match how the class already works.

The start-live response handler still needs a look so it calls both setters. That file does not change here. There is no getter for permit yet, so readers of it probably come later. Because the class is Serializable, the new field defaults to false in any older stored copy. A test should check that after a simulated start-live response, isLive() returns true and permit matches the value in the response.